In FqGameHandler, the ad methods have names that do not match what they do. destroyAd plays a rewarded video, loadAdAt shows an interstitial, showAdAt shows a banner, showBannerAd shows a native ad, and showInterstitialAd closes the native ad. Anyone reading the callers in FqGame is misled. Each handler method should be named for the action it performs.

Each of these FqGameHandler methods is a one-line pass-through to AdUtils, and their names are wrong. destroyAd calls AdUtils.showRewardedVideo. loadAdAt calls showInterstitial. showAdAt calls showBanner. The five-argument showBannerAd calls showNativeAd. showInterstitialAd calls closeNativeAd. I will rename each one to match the AdUtils method it calls, so the handler layer reads the same as the layer below it. I will not touch the bodies or parameters. An alternative is to change the bodies to match the current names, but that would change runtime behaviour for every FqGame caller. Fixing the names keeps behaviour identical.

The FqGame callers need updating too: showBannerAd, closeBannerAd, showNativeAd, closeNativeAd, showInterstitial, and the rewarded-video method. The comment in closeBannerAd names showInterstitialAd, so it should now refer to closeNativeAd. closeBannerAd still closes the native ad, and I leave that alone. Other callers of the old handler names probably exist elsewhere and still need a search. A test should confirm that each FqGame entry point reaches the same AdUtils method it reached before.